In the sign-up asset list, a row recycled from an asset with a photo keeps showing that old photo when its new asset has none. Also, if the list is drawn before its selection list is set, it crashes. Rows should show correct images and simply appear unselected.

Right now getView in SignupAssetListAdapter reuses the SignupListViewHolder from the recycled view. It only calls setImageBitmap when assetInfo.getPhoto() is non-null, so if the asset has no photo, holder.photo still shows whatever bitmap the previous asset left there. The selection check calls mListSelected.contains(position) directly. mListSelected is only assigned in setList, so a getView call before setList throws a NullPointerException. Both comments in the code already point out these problems.

For the photo, I'll add an else branch that clears the image with setImageDrawable(null). I could set a placeholder resource instead, but nothing in this code names one, so clearing the image is the smallest fix. For the selection, a null guard that falls through to the existing unselected radio drawable matches what a list with nothing selected shows. I'll update both comments to say what the code does now. A test should recycle a view from a photo row into a photo-less row and check that the ImageView is empty. It should also call getView before setList and expect btn_radio_off, or whatever the else branch sets, with no exception.